When a user taps the discover search on the main screen and then leaves it before the request goes out, the app still sends the search. It may then open the suggested-parents screen, or touch an activity that no longer exists. Leaving the main screen while the search pulse is running should open nothing. This matters because a screen popping up after the user has left, or a crash from a detached fragment, is confusing and unreliable.

In DiscoverFragment, the pulse animation's onAnimationStart posts a Runnable on mBtnSearch with a 700 ms delay. That Runnable calls search() whenever searchStopper is true. Nothing checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed inside that window, the search still fires. Its onSuccess then clears profiles and opens the suggested-parents screen from a fragment with no host, and onFailure calls getActivity() for a toast. I could remove the posted callback in onDestroyView. But guarding with isAdded() covers both the delayed start and a response that arrives after the screen is gone. In both callbacks I still set searchStopper back to true before returning, so the flag is not left stuck.

The test should reproduce the timing exactly. It signs in a parent, pauses the Choreographer, and builds MainActivity through an ActivityController. It runs frames until btn_discover_search is clickable, then clicks it. It waits until red_animation_view's animation has started, then pauses, stops and destroys the activity inside the 0.7 s window. After running more frames, getNextStartedActivity on that activity must be null. This pins down that the delayed callback does nothing once the fragment is detached.